The player's recall feature rewinds ten seconds, plays slowly, and then returns to live speed. It keeps its state in two fields on the player activity named `running` and `lastUpdateTime`. Those names say nothing about recall, so the recall logic is hard to follow and easy to misuse. The fields should be renamed to describe what they hold. Recall behaviour must stay exactly the same.

Right now the recall button handler uses `player.running` as the "a recall is in progress" flag and `player.lastUpdateTime` as the playback position captured when recall started. On the first press it records the current position, seeks back 10000 ms (or to 0 if the position is 10000 or less), sets speed index 0, and schedules the recall check. On a second press, while recalling and still behind the saved position, it restores speed index 2, seeks back to that position, clears both fields, and shows the stop toast. `RecallCheckTask` reads the same two fields to detect when playback has caught up. The names suggest a timer or a general running state, and that is misleading.

I will rename them on `ActivityPlayer` to `recalling` (still volatile) and `recallPosition`. Because this is a pure rename, every reader has to change together: the click listener and `RecallCheckTask`. I should still search for any other uses of the old names. No condition, bound or constant changes. A test should confirm that a first press rewinds and slows playback, a second press returns to the saved position at normal speed, and the check task ends recall once playback catches up.